In the all-comments screen, tapping the "more" button on a comment row does nothing. The popup that should appear is disabled while the pieces it depends on are missing. People need that popup back. On their own comment it should offer delete, and on someone else's comment it should offer block. Every comment should offer report. Only one popup at a time should be kept by the screen. Without this, users cannot remove their own comments or deal with abusive ones from the full comment list. This should work the same way it already does elsewhere in the book detail flow.

In CommentListClickListener, the `R.id.comment_more` branch is empty right now. The whole popup body is commented out and waits on AnchorPopup, HighlightConfigFactory, CommentActionClickListener and UserSession. So a tap on more in CommentFragment's list falls through silently. The no-network toast branch before it still works, and so does the reply branch after it. The body itself is already written. It inflates `book_comment_popup_more`, picks delete or block text and icon by comparing `comment.userId` with the current user, and wires CommentActionClickListener and ActionClickListener. It then builds an anchored popup, stores it on the fragment and shows it.

I want to turn that body back on rather than rewrite it. ActionClickListener, CommentActionClickListener and HighlightConfigFactory from the bookdetail package can now be imported directly. For the current-user check I am switching from UserSession to `AppGlobals.getCount()`. The name is unclear for a user id. I still need to confirm it returns the logged-in user's id and that its type compares correctly with `comment.userId`. If it doesn't, the user's own rows would offer block instead of delete.

For the popup I am using TaggedWrapper built on the fragment in place of AnchorPopup. I hand the HighlightConfigFactory to `addDeferredBlock`, call `disableHighlight` and `enableBackPressIntercept`, and `release` it to show it. These are probably the counterparts of configure, outside-dismiss, back-dismiss and show. That mapping deserves a look, especially whether tapping outside still dismisses the popup. The listener's `view` parameter is nullable, so I pass `view!!` into HighlightConfigFactory. The click always comes from a real row view here, so null should not occur. I keep the single stored reference by assigning the wrapper to `fragment.presenter`. A new popup then replaces any earlier one, as the existing comment says. I could have kept waiting for AnchorPopup, or built a plain PopupWindow. But a wrapper type the fragment already has a slot for keeps the lifecycle handling in one place.

The popup's actions only matter if their downstream flows run. BlockUserAction's kind 1 also has to be enabled for CommentFragment. It asks `AppGlobals.createSettingsStore().blockUser`, maps to a ComponentResource and pushes into `viewModel.loadMoreSubject`. The report path in s_2's kind 2 likewise goes to `getComplaintChapters` on the same store. Both use `fragment.viewModel`.

A Robolectric test should open book 101's detail, tap the comments title row to start CommentActivity, and wait for the list. On the user's own comment, the more popup should show delete, and deleting should lower the count. On another user's comment, for example one posted by a second registered device, the popup should show block. Both popups should show a report action that opens the report flow.